On the profile screen, editing the email opens a text field that does not behave like an email field. The keyboard gives no email layout, and it may not show a proper text keyboard at all. Users should get a normal text keyboard with the email variation when they edit their address.

Separately, leaving the app during the register or forgot-password captcha countdown must not leave the captcha button disabled for good. After the user comes back and the countdown runs out, the button should be tappable again so they can ask for a new code.

The email case in UserMyInfoEditFragment calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. With no class bits set, the class part of the input type is zero, the null class. So the IME probably does not treat the field as text, let alone as email text. The fix is to OR in TYPE_CLASS_TEXT, which is what the variation is meant to go with. In the user jobs test, after tapping user_menu_email, I want to read the EditText user_edittext's getInputType and assert it equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing typing and submit steps stay as they are. This needs the InputType import.

For the captcha buttons, the worry is that a countdown started by register_captcha_button or forgot_pwd_captcha_button gets lost when the activity is paused and stopped. That would leave the button disabled after the user returns. I still need to check how each screen runs and cancels its timer across onPause and onStop. I'll pin the behaviour with a test. It builds RegisterActivity and ForgotPwdActivity from the login screen's intents and enters phone numbers. For forgot-password it first switches to the by-phone mode. It clicks both captcha buttons and asserts neither is enabled. Then it drives both controllers through pause, stop, restart, start and resume, and idles the main looper for 61 seconds, which should cover the countdown. Last, it asserts both buttons are enabled again.

A few related robustness fixes go in alongside these. BaseAuthResponseListener.handleUnauthorized must not dereference a null baseActivity. In that case it starts LoginActivity from the context with FLAG_ACTIVITY_NEW_TASK. The CNTV response in XMBaseFragment returns early once the fragment is detached. UserMyInfoFragment clears isUploadAvatar when a crop comes back with no picture, and I'll update its comment to match. UploadHandler wraps its log arguments in String.valueOf so a null body or null message doesn't break Log.d.